The EV charging landing binding reads `status` and `progressState` straight off its view model's fields. The view model no longer exposes those as public fields, so the binding needs to read them through the view model's accessors. Until it does, the screen cannot bind its status or progress state.

In `executeBindings`, when `viewModel` is non-null, the binding reads `viewModel.status` and `viewModel.progressState` directly. It then registers each one as LiveData under ids 0 and 1. The view model now keeps these as properties reached through `getStatus()` and `getProgressState()`, probably a Kotlin class whose backing fields are private, so the direct field access no longer works. The same move from field access to getters appears elsewhere in this set of changes, for example `getOnClick()` in the chevron binding. I'll switch to the getters and not try to make the fields public again, because the accessors are the intended API.

The null handling has to stay exactly as it is. `updateLiveDataRegistration` still runs when the view model is null, and the comment relies on that so a cleared view model drops the old status observer. A test should pin down two things: status and progress LiveData updates still reach the view, and setting the view model to null unregisters both observers.